The update-tick procedure that spawns the Marineford structure stores its placement position in a variable called treePlacePos, which is misleading because nothing to do with trees is placed here. The name should describe what it is, a generic placement position, so the code reads correctly and doesn't confuse future maintainers.

SpawnmarinefordUpdateTickProcedure.execute builds a BlockPos from x, y, z and calls it treePlacePos. That same value is passed twice to the template placement call, m_74536_, once for each position argument, when placing the "block_piece:marineford1" template on a ServerLevel. The name probably carries over from a tree-placing procedure. This code places a Marineford structure piece, so the name is just wrong and makes a reader wonder whether some tree logic is involved.

I'm renaming it to placePos. That is neutral and accurate, and it doesn't clash with the separate _pos used in the inner block that first replaces the origin block with air. It is a local variable, so only its declaration and the two uses in the placement call change. Nothing outside this method refers to it. Behaviour must stay identical: same coordinates, same rotation, mirror and settings, same flags value of 3. A test, if any, would only need to confirm the template still lands at the origin.